Several classes get their own class object through a cached static field and a hand-written helper that wraps Class.forName around a hard-coded class-name string. NoteUtil is one of them, using it for its logging module name. This is noisy, and the string can silently go stale after a rename or move. They should use plain class literals instead.

In NoteUtil, the module field is built by checking the static noteUtilClass field. When it is null, the code calls classForName with the literal "com.bralalio.starflow.engine.NoteUtil", stores the result, and takes getName(). classForName turns a ClassNotFoundException into a NoClassDefFoundError so it can run during static initialization. All of this just produces the class's own fully qualified name. The hard-coded string is a hazard: if the class moves package, it no longer matches and class loading fails at initialization. A class literal is checked by the compiler and follows renames.

I am setting module to NoteUtil.class.getName() and deleting noteUtilClass and classForName. The same pattern appears in WfResourceImpl, WfProcessMgrImpl, ProcessStatusGraph, ServiceRegistry, MessengerUtil (which wants getClassLoader()) and TransitionView (a thread-attribute key), so each gets the same treatment. Before deleting the helpers I still need to check that nothing else in the project calls them or reads the cached fields. A test should confirm that module equals the class's getName(), and that the renderer key in TransitionView and the class loader in MessengerUtil are unchanged.